The web clipping provider ignores its own settings. The proxy host, port and no-proxy list, and the repository connection (host, port, SID, user, password, RAA/ASO), are entered in the provider builder and saved in provider.properties. The web clipping application still takes all of them from wcs.properties. Builder edits therefore have no effect.

When the provider starts, it should use the proxy from its settings. It should also use its own repository when told not to use the default target. Any setting that is absent should fall back to wcs.properties. If the repository settings differ from the ones in use, the repository should be connected again.

WcProviderInstance currently overrides only the session side, through initSession with its external principal handling. Initialisation is left entirely to ProviderInstance.init, so nothing reads the ProviderContext attributes that the builder writes. The web clipping application reads its settings from the ApplicationContext singleton, which probably loads only wcs.properties. That is why provider.properties has no effect on proxying or on the repository.

I will override init(ProviderDefinition, String). It calls super.init first so that getProviderContext() is available, then pushes a fixed table of key/value pairs into ApplicationContext.getInstance(). The proxy keys come from proxyHost, proxyPort and dontProxyFor. The wcr.db.* keys are filled only when reposTarget is exactly "false". The URL is assembled as jdbc:oracle:thin:@host:port:sid, with the port trimmed. When a value is missing, or ignored because reposTarget is true, I do not simply skip the key. A value left in the singleton by an earlier init would otherwise linger. Instead I take the key's value from a fresh ApplicationContext, which the intent says stands for wcs.properties, and "" if it has none. That way every init leaves the singleton in a state that is fully defined by settings plus file.

Only the repository needs a reconnect. Proxy values are probably read when they are used, but the repository connection is held open. So I compare only the wcr.db.* entries, those after the first three pairs (index greater than 4), with their current values, using "" as the default. If any differs, I set wcr.db.reconnect to "true" and call PortalApplicationContextListener.setRepository(). Two cases should not trigger a reconnect: a restart with unchanged settings, and reposTarget true when the file values are already in force.

Other parts need checking. PortalApplicationContextListener.setRepository has to be reachable as a static call, and it has to honour the reconnect flag. A test should start the renderer servlet against a provider folder that contains provider.xml and a provider.properties with proxy and repository values. It should then assert that the ApplicationContext carries those proxy and wcr.db.* values and that a repository is set up. This test belongs next to the renderer test and should start from a null repository.